When a user enters the game center through LoginHelper and neither permission is granted yet, two permission requests start at once. The first branch starts its request, and then the separate game-list check runs as well and calls LegionZoneApi.setGameListAllowed in the same pass. The two requests race, and the game screen can be opened or prompted twice. Only one request should start per pass, with the game-list request used only when the first branch does not apply. The Lenovo id should still be stored under "lenovo_id" through the store's main accessor, and the game screen should open as before.

Right now the permission block in LoginHelper has two independent ifs. The first branch starts its own request with a callback. Right after it, `if (!isAllowGameList)` is checked on its own and calls LegionZoneApi.setGameListAllowed(context, true, gamePermissionCallback). If both conditions hold, both requests go out together. Probably both then end up in callbacks that post navigation to the main looper, through onSuccessAllowed or the allowGameList handler that calls GameActivity.startActivity. That is the cause of the duplicate or out-of-order behaviour.

The smallest fix that matches the intent is to chain the second check as `else if`. The game-list request then fires only when the first branch is skipped. I'm not adding a flag or reordering the callbacks, because the first branch already has its own callback path that sets isAllowGameList and handles the game list afterwards. One thing still needs a look: whether that path covers the case where the game list was also not allowed. If it doesn't, the user would need a second entry to grant it. When only the game list is missing, the behaviour stays the same as today.

The same pass touches the other calls here. The three places that store the id, in getInfoNative and both loginForToken success paths, switch from PrefStore.getInstance() to PrefStore.openMain(). It is still the same key, "lenovo_id", with the same value. I should check that openMain returns the same backing store that readers of "lenovo_id" use, so the stored id is not split across two files. The two GameActivity.startActivity calls become explicit GameActivity.Companion.startActivity calls, matching the GameDetailActivity call sites being updated elsewhere. This should not change behaviour.

A test should give LoginHelper a state where both permissions are denied. It should assert that setGameListAllowed is not called in the same pass as the first request, and that it is called when only the game list is denied. It should also check that "lenovo_id" can be read back through openMain after login.